The checkout bag screen cannot get its presenter through dependency injection. CheckoutComponent is only a plain interface with an inject method, its nested PresenterFactory is not treated as a module, and the presenter factory points at a CheckoutModule holder instead of the class that actually builds the presenter. Injecting CheckoutBagFragment should yield a working CheckoutBagPresenter.

Today TabHostProvidesFactory holds a CheckoutModule.PresenterFactory and calls its createCheckoutPresenter with eleven resolved dependencies, building a fresh presenter on every get() with no caching. The builder method itself lives in PresenterFactory nested inside CheckoutComponent, next to inject(fragment: CheckoutBagFragment). That interface is not declared as a Dagger subcomponent, the nested class is not a module, and the method is not a provider, so nothing generated reaches it. The factory's reference to CheckoutModule is probably left over from an older layout and no longer matches. I'm making CheckoutComponent a subcomponent that installs PresenterFactory as its module, and marking createCheckoutPresenter as a provider. I'm also retyping the factory's field, constructor and static create to CheckoutComponent.PresenterFactory, rather than keeping a separate CheckoutModule wrapper alongside the class that already does the work.

Behaviour inside the factory stays the same. Arguments still go by position to createCheckoutPresenter. That order differs from the presenter's own constructor order, and field names such as domainProvider still don't match their types. A parent component still needs a look so it exposes this subcomponent with a BaseActivity-backed module. A test should check that each get() calls createCheckoutPresenter once, with each provider's value in the right slot, and returns a new instance.